The view code builds layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content", which makes the layouts hard to read and review. The same sizes should be spelled out as the named framework constants, and nothing should change at runtime.

In TopLayout the container is built as a FrameLayout.LayoutParams with width -1, a height of 48dp and Gravity.TOP. The title TextView is added with LinearLayout.LayoutParams(0, -2, 1). The values -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, so they already behave correctly. The only problem is that they hide what they mean. I swap each literal for its named constant. I take the constant from the same params class that is being built, FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the title, so each call reads in line with its type. The width 0 with weight 1 stays as a number, because it is a real size and not a sentinel.

The same cleanup runs through the other layout classes as well: BottomLayout, PlayListLayout, FunctionLayout, RetryLayout, ReplayTextLayout, SurfaceContainer, SpectrumLayout, ListAdapter and BrowserActivity. Some other numeric arguments are not layout sizes. One example is the colour values in SpectrumLayout. Those stay as they are. The constants are compile-time values equal to the old literals, so the result is identical. A simple layout check that the top bar still fills the width at 48dp is enough.